The attendance-marking dialog for an invited group is only partly covered by its test. The test should also confirm that the "Add participants" and "Legend" texts appear and that the dialog is wide enough for the Save button to show in full before saving is tried.

Today the attendance test opens the marking dialog through markAttendanceOfInvitedGroup. It checks that "Ann Athlete" and "Bob Runner" are listed, then clicks R.id.saveButton blindly and checks the upload. That would still pass if the dialog's layout lost its labels or squeezed Save too small to read, because performClick does not care about size. Other tests in the suite are being tightened in the same way, asserting visible texts and real sizes and not only ids. So I keep the click but first assert that the shown texts contain "Add participants" and "Legend". I put the list in the failure message so a miss shows what was actually rendered.

For width, I fetch the save view once. I assert that getWidth() is at least getMinimumWidth(). That assumes the view has been laid out by then; if not, its width is 0 and the check probably fails. Clicking that same reference keeps the rest of the flow unchanged. I fully qualify android.view.View so I don't need a new import.